Presenters import the same helpers, such as the API error utilities and the favorite-order config, from several different packages, and call them by inconsistent method names. Everything should point at one shared repository package with one set of names, so presenters compile against a single source and stay easy to maintain.

FavoritePresenter currently imports ApiErrors and FavoriteOrderConfig from app.meta.student.api.service. Other presenters import the same classes from data.repository, data.api or api.repository. The access check here calls ApiErrors.hasAccessDeniedError, and elsewhere the same helpers go by other names, such as toDocument and parseErrorDocument. I am moving every caller onto app.meta.student.repository and its method names. I am not leaving forwarding shims in the old packages, because shims would keep the split alive. In this file, that means updating the two imports and renaming the call to hasForbiddenError.

The logic around the call stays as it is. updateBookmark(view, true) still runs first, and onUnauthorized still fires only for a non-null document that has either a forbidden or an auth error. I still need to check that hasForbiddenError matches the same error codes the old access-denied check did. BasePresenter, the verification presenters, StudentInfoPresenter, ChangePasswordPresenter and the other callers all need the same import and rename work. Tests should confirm three things: a forbidden document triggers onUnauthorized, an auth-error document triggers it too, and a null document does not.